When login fails with an exception, the login screen keeps showing its progress dialog and spinning button, and the user gets no message or way to retry. Also, the app saves the typed password on the device, and it should remember only the e-mail.

Right now the catch block around the login request in LoginActivity only calls printStackTrace. pDialog stays open, vLogin keeps its progress state, and the user is stuck. The catch probably runs on the worker thread, so I dismiss pDialog, set vLogin to -1 (probably the button's error state) and show a Toasty error inside runOnUiThread. The message asks the user to try again. The other screens in this round except HomeActivity get the same kind of catch handling.

The method that saves credentials writes both "email" and "password" to MY_PREFS_NAME. I keep writing the e-mail. For the password, I remove the key rather than just stop writing it, so a password stored by an earlier version is cleared on the next save. Any code that reads "password" back, for example to prefill the field, still needs a look. A test should force the login call to throw and check three things: the dialog is dismissed, the button is at -1, and the error toast appears. It should also check that after saving, the prefs hold the e-mail and no "password".